The conversation job tests only check that a plain send reaches the peer's device. Three user-facing flows have no end-to-end coverage. The first is a message whose send fails because another sign-in replaced the session: it should be marked failed, and after signing in again the user should be able to tap it and resend. The second is deleting a conversation with a long press, which should remove the row, clean up its messages and tell the peer. The third is "read all", which should zero the unread counts. The screens these tests open also need to be torn down after each test, so one test's open activities don't leak into the next.

Right now ConversationJobsTest has one scenario. It signs up a fresh account in setUp, runs RegistrationIntentService through AppHost.runStartedServices, opens ConversationActivity through AppHost.start, sends a message, and checks the push the peer device receives. Whatever AppHost.start brings up is never paused or destroyed. The comment I'm writing for the new helper says those activities keep Realm instances open. Those instances would still be open when the next test's application opens its store. Once I add tests that open MainActivity and the conversation list as well, that leak gets worse. So teardown has to come first.

I'll add a small package-private Screens class in the test package. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper, the same way AppHost.start does, and it keeps each controller. Its closeAll pauses, stops and destroys them in reverse order, then idles. ConversationJobsTest and MessagingJobsTest each get a Screens field and an @After that calls closeAll, and their AppHost.start calls move to screens.start. I could have added teardown to AppHost itself. Keeping it per-test-instance is simpler, though, and it doesn't touch other callers of AppHost, which I'd have to check first.

For the failed-send test I need a real 401. I keep the phone number in a new myPhone field, then sign up again with it, which gives a new session and probably invalidates the old one. Then I write the stale session `me` back through screen.dataManager.saveSession and send "Again". Sending is asynchronous, so I poll Realm for the message by content until its status is -1, idling the looper each round and sleeping 10 ms, for up to 500 tries, and fail with a clear message if it never gets there. Then I save the new session, measure and lay out the RecyclerView so view holders exist, find the last adapter position's BaseMessageView, and click its bubbleView. I confirm the dialog and expect the peer to get "Again" and the status to become 1.

For delete, I open MainActivity with first launch marked and the last menu set to nav_messages, then take the ConversationListFragment from main_content. I register a plain EventBus subscriber that records the ConversationCleanedEvent id. It's volatile because the cleanup may post the event from a service thread. Then I long-press the first row and confirm. The adapter should be empty right away. After runStartedServices the event id should equal conversationId, no Message rows with that conversationId should remain, and the peer should get a push with m_type "-1". I'm inferring that "-1" is the delete signal. I'll check the sender to confirm it.

For read all, I click menu_read_all through the activity shadow, confirm, run the started services, and assert that the conversation's getUnread() is 0. I still need to check that the conversation starts with a nonzero unread count. Otherwise this assertion proves little. I may need to seed one in setUp.

For dialogs, one helper takes ShadowDialog.getLatestDialog() as a support AlertDialog, clicks BUTTON_POSITIVE, and idles. The 480×800 layout size is arbitrary, but it's enough for the last item to get a view holder. I should also unregister the Cleaned subscriber, or else rely on each test having its own bus state. That still needs a look.